The presenter factories, QrcodeDeviceInfoPresenterFactory among them, declare their image-loader and app-manager providers with the unclear type names c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what the dependencies are, and they have to line up with the framework's real classes for the dependency graph to resolve. The factories should refer to the framework's image loader and app manager by their proper names and packages, so the code is readable and wires correctly. Construction order and the provider wiring should stay as they are.

Today QrcodeDeviceInfoPresenterFactory holds seven providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<c_2> and Provider<d_2>, and those types are imported from com.jess.arms.b.e and com.jess.arms.c. The same two types appear in the constructor and in the static create method, which passes all seven providers straight to the constructor. The field names already say what these dependencies are meant to be: an image loader and an app manager. The type names don't say that. The sibling factories (CheckAssignDetailPresenterFactory, DeviceDetailPresenterFactory, KpiPresenterFactory) have the same problem. So the issue is naming and type identity, not behaviour.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, since those are the framework types the field names point to. I'm changing only the type references: the two imports, the two field declarations, and the matching parameters in both the constructor and create. A lighter option would be to keep c_2 and d_2 and just add comments, but that leaves the unclear names exposed to every caller of create. It also probably won't compile against modules that already provide ImageLoader and AppManager. The field names, the parameter order and the create-to-constructor forwarding all stay the same, so anything calling these by position keeps working.

The important edge case is consistency. Every generated caller of create and every module that supplies these providers has to use the same two types, or the graph will not bind. I'll change the other presenter factories the same way. That includes the comment in KpiPresenterFactory.get() that lists c_2 and d_2 by name. I also need to check the MembersInjector classes the get() methods call, and the presenter base class, to make sure their parameter types match. A test should build each factory through create with stub providers for ImageLoader and AppManager, call get(), and assert that the resulting presenter received exactly those instances.